The view-binding classes look up their child views through `androidx.activity.l0.p0`, an unclear helper in an unrelated package. The lookup should go through the standard view-binding child lookup so the binding classes read clearly and depend on the view-binding library, not on an `androidx.activity` internal.

Today `CustomMarkerViewBinding.bind` resolves `R.id.tvContent` by calling `l0.p0(rootView, id)` and casting the result to `TextView`. A null result breaks out of the `missingId` block, and the file's comment says this ends in a NullPointerException that names the resource. The name `l0.p0` says nothing about what it does, and it ties a view-binding class to `androidx.activity`. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the view-binding library itself offers. The cast, the null check and the labelled break all stay as they are.

The same swap is needed in the sibling bindings. Two also implement a bare `a` that should become `ViewBinding`, and some rename their `btnLabel` fields. Callers of those renamed fields will need a look. A test should bind a layout that is missing `tvContent` and check that the error still names the resource. It should also check that a complete layout yields a non-null `tvContent`.